The current-playlist bottom sheet loses or garbles songs while paging. Scrolling to the bottom during a fetch skips a page. The background fetch changes the song list while the adapter is reading it. A late-finishing old fetch can cut short a newer one. Reopening the current list keeps the old page number. When the total is an exact multiple of 100, it also asks for a page that is empty. The list should load each page exactly once and in order, and only ever show the results of the latest request.

Today the scroll listener increments `page` and calls `getOnePageSongs` whenever scrolling stops on the last item. `getOnePageSongs` only starts a worker if `mThread` is null. So if a fetch is already running, the page number still advances and no request goes out, and that page is silently skipped. Both workers also write to `list` directly from the background thread: `initListData` clears it and then adds the parsed songs, and the paging worker appends. The adapter reads that same list on the main thread, so it can see a half-filled or momentarily empty list. On top of that, `INIT_RESOURCE` carries no identity. Any worker that finishes, including one that has been replaced, reaches the handler, and the handler calls `stopThread` on whatever `mThread` is at that moment.

My plan is to tag every completion with the worker that sent it. Each worker captures `Thread.currentThread()` and sends `INIT_RESOURCE` with itself as `obj`. The handler ignores the message when `msg.obj != mThread`. List changes move to the main thread through `handler.post`, and each runs only if `mThread == self` is still true there. In `initListData` the songs are parsed into a local `loaded` list first, and the clear-and-replace happens in one posted block, so the adapter never sees the list half built. A failed parse still ends with an empty result, the same as before. I considered wrapping `list` in a synchronized collection instead. That would not stop stale results from landing, and the adapter's reads would still be unguarded, so checking the owning thread on the main thread fits better.

The scroll trigger gains a `mThread == null` check, so `page` only moves when a fetch can actually start. The end check in `getOnePageSongs` becomes `page * 100 >= listNum`. With a total of exactly 200, page 2 starts at offset 200, which holds nothing, so it should turn load-more off rather than request an empty page. When the "song_list_type_current" event arrives, `page` goes back to 0 before `initListData`, so paging starts from the beginning after a fresh load.

The retry path needs care. When the reply is invalid, the worker called `getOnePageSongs` again from inside itself. At that point `mThread` is still set, so the call probably did nothing. Both that branch and the give-up branch ("do not") returned without sending `INIT_RESOURCE`, which would leave `mThread` set and block all later fetches. The give-up branch now sends its tagged `INIT_RESOURCE`. The retry is posted to the main thread instead of running on the worker. I still need to read the lines of `getOnePageSongs` between the end check and `if (mThread == null)`. If `mThread` is still set when the posted retry runs, the retry is skipped and, because that branch sends no completion, the lock stays held. If so, the retry branch needs the same kind of release.

The early-return branch in `initListData` for invalid JSON now sends the tagged message too. It keeps its current behaviour of leaving the previous contents visible. The `INIT_REFRESH` message stays untagged, so a stale worker can still show the loading state. That is cosmetic, but worth noting.

Tests should check the following. A scroll to the bottom while a fetch is running leaves `page` unchanged. A completion from a replaced worker neither stops the current one nor changes `list`. With a total of 200, the request for page 2 is never sent and load-more turns off. After the current-list event, the next page requested is 1. Finally, repeated invalid replies for the same page end with `mThread` cleared, so a later scroll can fetch again.